Several screen tests each carry their own private copy of the same view-tree walking code. The guide/login test has its own recursive WebView finder, the home-orders test has its own text collector, and the account test has its own generic finder. This duplication drifts and clutters the tests. The tests should share one set of screen helpers so each file holds only its own scenarios.

In the guide and login test, a private static webView method walks the decor view recursively. It returns the first WebView it finds so the test can check the last loaded URL. MyAccountTest has a generic find(View, Class, List) that does the same walk for any view type. HomeOrdersTest keeps a separate texts collector, along with frame, pull and checkUp helpers. All three classes extend AppTestBase directly. ScreenTestBase already exists for the order, patient-info and catalogue tests and holds screen helpers. So the natural home for the generic find is there, widened to cover every screen test. I would rather not add a WebView-specific helper to it.

I'll move the three classes to extend ScreenTestBase. In this file I drop webView and the ViewGroup import. I replace the lookup with find(decorView, WebView.class, new ArrayList<>()).get(0), which takes the first match in the same depth-first order the old walk used. One difference is that a page with no WebView now fails with an index error rather than a null passed to shadowOf. That is acceptable for a test.

ScreenTestBase's class comment should stop naming only three test families. MyAccountTest's repeated getText casts can probably use a shared text helper. Whichever helpers HomeOrdersTest drops still need checking against what the base actually provides. The existing assertion on the loaded URL must keep passing unchanged.